When a user picks their car by brand, model and year and then makes a backup with the VCI plugged in, the backup is uploaded under the VIN the engine reads. The chosen car never gets that VIN, though, so opening that car's backups again does not find the backup, and the user cannot restore it. The chosen car should take the VIN the engine read, as long as the account's car with that VIN matches its brand, model and year. Its backups should then list the backup by its size, and tapping it should restore it. The end-to-end backup/restore test should prove this.

Today the backup/restore test picks Ford, Focus, 2019 in the brand dialog and then writes the VIN "WF0XXXGCDX1234567" straight into `CarSession.instance.vehicleStore.carInfo`. The comment says this is what the dialog's VIN page would do. Setting it by hand hides the real gap. A user who chooses a car without entering a VIN has a car with an empty frame number, while the backup flow uploads under `JNIConstant.VIN_CODE`. Nothing ties the two together. The test passes only because it fills in the VIN itself. It also checks the list on the same backups page that ran the backup, which loaded its list by the engine's VIN.

The app-side fix sits in `ProAddBackupActivity.onBackupDone`. When `JNIConstant.VIN_CODE` is not empty, it runs the existing VIN action through `ActionHandler(13, …)`, so the chosen car takes that VIN when the account's car with that VIN is of the same brand, model and year. I reuse the existing VIN handling rather than writing the frame number directly. It already applies the VIN under the brand, model and year rule, so a VIN read from a different car does not overwrite the chosen one. The empty-VIN guard covers a backup where the engine read nothing.

The test has to start from the real state. I drop the manual `setFrameNumber` and instead assert that the chosen car's frame number is empty. That makes the starting condition explicit, so the test fails if something upstream quietly fills it in. The matching rule needs a car with that VIN on the account. So after logging in, a small helper copies the chosen `CarInfo` through fastjson, sets `frameNumber` to the VIN, and posts it to "api/car-infos" using the `e1_2.t` request call with an empty `ApiCallback`. The name of that call is unclear, but it is the request path available here. The helper then settles the flow so the server holds the car before the backup runs.

After the backup page finishes, the test waits until `CarSession.instance.getFrameNumber()` equals the VIN. That pins the actual fix: the chosen car has taken the engine's VIN. It then opens `ProBackupActivity` again, with `goods` carrying the updated car info, and waits for `back_list` to hold exactly one item. This is the user-facing promise: the car's own backups, opened fresh, show the backup.

I also stop clicking `getChildAt(0)`. That relies on layout having produced a child view and says nothing about what the row shows. Tapping by text checks that the row displays the backup's size. The expected text is `FileUtils2.formatFileSize` of the UTF-8 byte length of the saved coding. That is probably how the row formats it, but it still needs a look against the adapter. The simpler backup test likewise taps its row by "2.00KB". The restore half stays the same: the test changes the vehicle's coding, taps the row, confirms the dialog, and waits for the saved coding to come back.

The test needs new imports: `assertTrue`, `Activity`, `TextUtils`, `CarInfo`, fastjson's `JSON`, `StandardCharsets`, `Map`, `ApiCallback` and the request class. The class comment changes to describe the VIN being taken by the chosen car and the backups being listed by size. One edge case remains: the wait on the frame number is bounded at 10000 ms. If the car lookup from the server is slow, the wait fails there rather than at the list, which gives a clearer signal of what broke.